Patrol upload states are stored as bare numbers. The publish task sets 3, 1 and 2, and the upload list compares against 0. Nothing says what each number means, so it is easy to misread or mistype one. That could mislabel a failed upload as waiting, or the reverse. Every place that reads or writes patrol state should use named values so the meaning is clear.

In PublishPatrolInfoTask, the patrol state gets set in three paths. After the publish-complete broadcast in the picture-error path, it is set to 3, and then the entity is deleted from PatrolInfoSet and inserted into PatrolInfoResultSet. In the timeout path it is set to 1, with the request count reset and the ac_patrol_time_out reason. When the server rejects the upload for a reason other than the batch number already existing, it is set to 2. The adapter treats 0 as waiting and anything else as failed, and that one check drives colour, label, arrow visibility, click and long-click. The meaning lives only in the reader's head.

I'll refer to named constants on PatrolInfoEntity instead: PATROL_TYPE_PIC_ERR, PATROL_TYPE_TIME_OUT, PATROL_TYPE_FAIL and PATROL_TYPE_WAIT. They sit on the entity that owns the field. An enum is the other obvious route, but it would change the setter, the getter and probably how the value is persisted, and I want the stored values untouched. The constants must keep exactly 0, 1, 2 and 3, or existing database rows will be read wrongly. The adapter's checks against 0 switch to PATROL_TYPE_WAIT at the same time. Other callers of setPatrolState or getPatrolState probably still need a look for leftover literals. A test should pin the numeric values of the constants. It should also confirm that a waiting row stays grey, with the arrow hidden and no resend on tap.